Code that reads cached moim info goes through several differently named holders (MoimCache, MoimStore, MoimRepository, MoimDataManager, MoimInfoManager). Every caller should read the moim info map and left-moim ids from one shared manager, so they all agree on cached state.

In the settings info fragment, the moim name is looked up through MoimCache.Companion.getInstance().moimInfoMap by moimId. If the entry is missing or its name is null, the name view keeps its layout text. Other screens do the same lookup through other holders: MoimStore in the list item view, MoimRepository in the ban word checker, the post callbacks and the comment view, and MoimDataManager and MoimInfoManager elsewhere. Having several entry points for the same cached data is the problem. I am pointing all of them at MoimManager, which is imported from the app package. I am not adding a wrapper or an alias, because a direct swap keeps each caller's null handling exactly as it is.

The change here is only the receiver of the lookup. Because the fragment tests for a null result before using the name, missing moims behave the same as before. Other callers also need this change. The recommend adapter probably uses a Holder accessor, not Companion, so I should check which accessor MoimManager actually provides. Comments that still name MoimStore also need a look. A test should confirm that the name appears when MoimManager has the moim and that the layout text stays when the moim is missing.